The login test cannot tell whether the session's DAV user id comes from the user endpoint or is just copied from the login name, because the mock server returns "alice" for both. The test should fail if the app stores the login name instead.

The login test in MainActivityTest runs a MockWebServer whose dispatcher answers every request with an OCS body where ocs.data.id is "alice". The test logs in as "alice" and then asserts that session.username and session.davUserId both equal "alice". Since the values match, an implementation that fills davUserId from the typed username would pass just as well as one that reads the user endpoint's response. The comment says the id should come from that endpoint, but nothing in the test actually enforces that.

The cheapest fix is to make the two values differ. I'll have the mock return "alice-dav" and assert davUserId equals "alice-dav", while username still equals "alice". I'm keeping the request-path assertion on /ocs/v2.php/cloud/user?format=json, so the test still confirms which endpoint the value comes from. No production code needs to change. If the app stores the login name instead, this test will now fail.